The About screen test requires the activity to expose a data-binding field of the back-arrow binding type. That ties the test to how the layout gets inflated, not to what users see. The test should check only that tapping the back arrow closes the screen, whatever inflation approach the activity uses.

In InfoScreensTest, the About test builds AboutUsActivity with Robolectric and asserts that `about.binding` is an instance of BackArrowBinding. It then clicks the view with id `R.id.back_arrow` and asserts that the activity is finishing. The first assertion checks the mechanism, namely that a generated binding class exists and sits in a field named `binding`. The user-visible behaviour is only the back-arrow click finishing the screen. If the activity moves away from data binding, the test fails for no good reason, and the import of `app.databinding.BackArrowBinding` stops it from compiling.

I'll drop the binding assertion and its import, and rename the test to aboutScreenBackCloses so the name matches what it checks. The test keeps relying on `findViewById(R.id.back_arrow)`, which works however the view is inflated. The activity code itself probably needs a separate look if the binding field is going away. The remaining test should still confirm that the click leads to `isFinishing()` being true.